Code that needs an Android context reaches it through AppContext in mixed ways: most places call getContext(), at least one calls GetContext(), and Device asks for the "backup activity". Contact resources, calendars, message threads and device info all resolve content providers this way, so the spelling and meaning vary from file to file. I want every caller to use one accessor that clearly returns the application, and the current activity to be named as such. While in the contact code, the raw-contact display photo URI should use the constant that belongs to raw contacts.

Right now Contact gets its ContentResolver from AppContext.getContext() when applying the insert batch, when writing the thumbnail through openAssetFileDescriptor in "rw" mode, and when opening a vCard asset. It also passes that same context to VCardExporter, which is built with an 8 MB limit. Other classes do the same: DatabaseTools.Query, ContactSource's group-membership insert, the Calendar delete and notify calls, CalendarTools' insert and update, and the MessageThreadAdapter photo and colour lookups. ContactTools calls GetContext() with a capital G. The name "context" hides the fact that these calls need a long-lived, application-scoped object. None of them need an activity.

I am moving all of these call sites to AppContext.getApplication(). Device.GetPossibleResources moves to getCurrentActivity(), which still returns a BackupActivity. I am not adding a wrapper or keeping the old names as aliases. Keeping both spellings would let them drift apart again, and a single name makes the scope clear at every call site. Device's static AndroidID field also reads from the resolver. Because it is built when the class loads, the application has to be available by then. It probably already was under the old accessor, but I should check the initialisation order. In Contact, both photo URIs are built on RawContacts.CONTENT_URI. The directory segment should therefore come from ContactsContract.RawContacts.DisplayPhoto.CONTENT_DIRECTORY and not from the top-level DisplayPhoto class.

Other files that are still on the old names have to change at the same time, and so does AppContext itself. I need to grep for getContext, GetContext and getBackupActivity across the project. A test should confirm that a contact photo is read from and written to the raw contact's display-photo path. It should also confirm that DatabaseTools.Query and the contact batch insert still work when only the application is registered and no activity is present.